The mapping code that turns stored news items into domain objects uses accessor names that the news item model does not have. It asks for things like a date, a "date until", a comment and reply, ban id and type, strike id and active strike count, purchase type, rating level and achievement id. The model keeps the same data under different names, so the mappers cannot be built against it. Make the news model answer to the names the mappers use, without changing what it already stores. Also give it somewhere to keep a numeric level value, which it has no room for today.

NewsEntity today is a plain RealmObject. Each field has a getter and setter under its own name: getCreatedAt and getUpdatedAt for the timestamps, getFirstComment and getSecondComment for the two comments, getSharedContent, getDescription, getLabel, getBadge, getHeader, getFooter, getSubtitle, getCaption, getCount, getExpiresAt, getMentions and so on. It declares no constructor of its own. The mappers use a different vocabulary for the same data. They ask for a date, a comment and reply, ban id and ban type, a strike id, a purchase type, a rating level id and an achievement id. For type, user, content, title, url, smiles and imageUrl they call accessors in the realmGet$ and realmSet$ form. Nothing in the class answers to those names, so the mapping layer and the model do not line up.

I could rename the stored fields to match the mappers, but then the persisted schema changes for every existing column. That needs a migration, and every other caller of the current getters breaks. Instead I will add thin accessors under the mapper names, each passing through to the existing getter or setter. The model then has one source of truth per column and two names for it. The mapping is fixed and carries no meaning of its own. getDate goes to createdAt, getDateUntil to updatedAt, getComment and getReply to the first and second comment, getMentionContent to sharedContent, getText to description. getBanId and getBanType go to label and badge, getStrikeId to header, getCountActiveStrike to count, getPurchaseType to footer, getExpiredAt to expiresAt, getRatingLevelId to subtitle, getAchievementId to caption, and getMentionUsers to mentions. For content only a getter is needed, so I add no setter there. I will group these under one comment so nobody mistakes them for separate state.

The level value is the one thing with no existing column. I will add an int levelValue field with a plain getter and setter. A new persisted field changes the schema, so the schema version and migration setup probably need a look before this ships. Otherwise opening an existing database could fail.

I will also give the class a no-argument constructor. It injects the object context when the instance is a RealmObjectProxy, the same guard the sibling entities (Source, Tag, Num, NewsList, the feeds) get alongside their alias accessors. For a plain unmanaged instance the check is false and nothing happens. The reason behind the realmGet$ naming is unclear to me, but the mappers call those names. I still need to check that these methods do not collide with anything the Realm tooling overrides on the managed subclass. If something is overridden, a managed instance could route them elsewhere.

The edge cases mostly pass through. The mentions field may be null, as its comment warns, so getMentionUsers returns null too, and callers must keep checking before they iterate. levelValue defaults to 0 on a new object. The comment and content aliases return whatever object is stored, null included. Nothing here adds validation, on purpose, so the aliases behave exactly like the originals. The other entity classes need the same treatment in parallel, each with its own name mapping.

A test should set a value through each alias and read it back through the original getter, then do the reverse, so a crossed wire such as getReply pointing at the first comment fails at once. It should confirm that levelValue starts at 0 and round-trips, that getMentionUsers returns null on a fresh object, and that building an unmanaged NewsEntity with the new constructor does not throw.